When the map screen is opened for the "Punjab Telecom Region", it does not centre on Punjab. The region-to-coordinates mapping never matches Punjab, so users get the wrong location. Punjab should open at its own coordinates, and a test should cover this.

In MapActivity, the chain of region comparisons checks "Rajasthan Telecom Region" twice. The first check sets 26.5727, 73.8390. The second Rajasthan check carries the 30.79, 76.78 coordinates, so it can never be reached. Punjab has no branch that matches it, and it probably falls through to whatever default the chain ends in. The fix is to make the second check compare against "Punjab Telecom Region". The coordinates already there look meant for Punjab. I could rework the chain into a lookup table, but that is a larger change than this copy-paste slip needs, so I keep the existing structure.

In NumberSearchTest, the existing map test already checks that Delhi produces a geo view intent. I'll extend it: build MapActivity with a "Punjab Telecom Region" extra, using RuntimeEnvironment's application as the context. Then I'll assert that the next started activity's data string starts with "geo:30.79,76.78?". That pins the fix down without depending on the label encoding after the query.